Java code, the episode card's restart lambda among it, cannot call ItemCardUtils.renderItem today. Only the Kotlin composable form exists, so the card cannot be recomposed or drawn from those callers. It needs an entry point in the shape they use: the item, the flags, a packed size, a Java click callback, an optional modifier, and the composer with its flag ints.

Today ItemCardUtils exposes renderItem only as a Kotlin composable. That form takes a DpSize and a Kotlin click lambda. The Java callers hand over something else: the size packed into a Long, with the width's float bits in the high 32 and the height's in the low 32. They also pass a functions.ClickCallback, a nullable ui.ModifierChain, and then the composer, changed and defaults ints. I am adding a @JvmStatic overload with exactly that signature. It runs inside c0.composeWith(composer), unpacks the Long into a DpSize, adapts the callback into a lambda, and delegates to the existing renderItem. I am not rewriting the callers, because the other Java-facing shim RecipeTile uses this same bridge pattern (MediaCardColor.mediaCard instead casts the composer to c0.o_2 and passes the packed size through).

The caller's modifier matters. When bit 128 of defaults is set, it is left out and a plain Modifier is used. Otherwise o0.ModifierBridge.unwrap converts it. I wrap the card in a Box carrying that modifier, because the existing renderItem probably takes no modifier parameter. That wrapping still needs a look.

The item and image-options parameter types, models.ExtendedModel and cards.CardColors, have to exist as a ContentItem subclass and a List type. Otherwise this form cannot delegate to the existing renderItem.

A test should pin down three things. The packed size must round-trip to the right width and height. Bit 128 must drop the modifier. A click must reach the Java callback with the item.